When getSourceTrans fails, it returns -1 and every exception is silently swallowed, so nobody can tell why a source transfer failed. Failures should leave a visible trace of their cause while the method keeps its return contract of 0 or -1.

Right now getSourceTrans starts ok at -1 and sets it to 0 only after transferPara and the rest of the try body finish. Two catch blocks, one for IDPException, IOException and SQLException and one for plain Exception, are both empty. Any failure falls through to return -1 with no record of what happened. The comment above the method even says the cause is not kept. That makes diagnosing transfer problems guesswork.

The smallest fix that keeps callers unchanged is to print each exception's stack trace in both catch blocks and update the comment to match. I could rethrow or wrap the exception, but that would change the method signature and the contract callers probably rely on. Switching to a logger might be nicer, but it still needs a look to see whether the class has one. A test should force an IOException from the transfer and check that -1 is still returned and that a trace is emitted.